Person cannot be built the way its callers expect. Callers ask for a single create entry point that takes a conversation, a server friend, a server group or a server member. fromContactRecord still takes the old CallRecord type, but call records are now CallConversation objects. Callers need to build and compile against these types.

Person already has one static factory per source: fromInvite for a Conversation, fromServerFriend, fromServerGroup and fromServerMember. Callers in other parts of the app probably ask for an overloaded create instead. The simplest answer is four thin create overloads, one per source type, that each delegate to the matching existing factory. That way the friend-then-group-then-uri preference in fromInvite stays in one place, and I don't rename the old factories, which other code may still call. fromContactRecord takes a CallRecord. It only uses getFriend and the fallback path, so I'll switch its parameter to CallConversation and drop the CallRecord import. AvatarView.setInvite and the realm delete in ImChatManager move off CallRecord the same way.

I still need to check that CallConversation exposes getFriend and every other getter fromContactRecord's fallback uses. A conversation is passed as Conversation, so its static type picks the overload, and a subclass such as CallConversation still resolves to the Conversation version. A test should check that each create overload returns the same Person as its matching factory, and that fromContactRecord prefers the friend when one is present.